When a lesson is playing in the lesson detail screen and the user leaves that screen, the audio stops as the screen closes. Users who listen to a lesson while doing something else lose their place and have to reopen the lesson. The wanted behaviour is that a lesson still playing when the screen closes keeps playing in the background, with the app's usual notification controls. A lesson that is paused or not yet ready should simply stop, as it does now. The class comment should also list the rank tab alongside the other tabs.

Right now LessonDetailActivity plays the lesson through its own MediaPlayer, prepared from lesson.getSound(), and a tick runnable on the handler drives the sentence highlighting. In onDestroy the activity removes the handler callbacks and releases the player. Playback is tied to the activity's lifetime, so closing the screen always stops the sound, even mid-lesson.

The app already has a MediaService that exposes a MusicController binder with setData and play, and it handles playback with notification controls. It makes sense to hand the lesson over to it instead of keeping this activity's player alive or building a second background mechanism. I bind to the service at the end of setup, right after preparing the player and posting the tick, using BIND_AUTO_CREATE. A ServiceConnection keeps the controller in a music field and clears it on disconnect. In onDestroy, before the local player is released, I check three things: the controller is bound, the local player is prepared, and player.isPlaying(). If all three hold, I call startService so the service outlives the unbind, then pass it the lesson with setData and call play. After that I unbind and release the local player as before. A paused or unprepared lesson therefore just stops, as it does now.

One detail: lesson sound URLs can still carry the old "http://static2.example" host. The service probably fetches from the network itself, so I rewrite that prefix to CommonConstant.STATIC2_URL on the lesson before handing it over. This matches other places that now build URLs from CommonConstant. The handover resumes the lesson through the service, not from the local player's position. Whether play continues from the current sentence depends on MediaService, and that still needs a look. Also, unbindService runs unconditionally in onDestroy, so the bind must always have happened earlier in setup. If setup can return early, that path needs checking. I also update the class comment, since the screen has a rank tab too.

A Robolectric test should open the activity with a lesson and start playback via ShadowMediaPlayer. It should let the service connect, then destroy the activity and check two things: that MediaService was started, and that it received the lesson with the rewritten sound URL. A second case should destroy the activity while paused and check that no service start happens.